The traffic report list on the FM screen stays subscribed to the EventBus after that screen closes, or after the list is replaced when the channel changes. It keeps receiving network results and stays in memory. Once the screen or the list is gone, the list should leave the bus.

FmTrafficAdapter registers itself on the default EventBus in its constructor so that dataCallBack receives results, and nothing unregisters it. FmReportTrafficFragment drops the adapter in two places. One is the reset path, which detaches it from listView and nulls fmTrafficAdapter. The other is onDestroy, which unregisters only the fragment. Each dropped adapter is still held by the bus and keeps handling events for a screen that no longer exists.

Moving registration out of the adapter would touch its constructor and callers. I'd rather have the owner unregister the adapter wherever it lets go of it, because the fragment already holds a reference to it. In onDestroy, fmTrafficAdapter may still be null if the report tab never loaded, so that call needs a null check. I also update the adapter's comment to say the fragment now unregisters it. A test should open the voice, report and live tabs, close the FM screen, and assert that the fragment's fmTrafficAdapter is no longer registered.